CmdSpec and the other data classes declare their typeAdapter factories with the unclear single-letter types com.google.gson.e and com.google.gson.s. These probably don't match the standard Gson API or the generated adapters. They should use Gson's public types so the module builds and callers get ordinary adapters.

Today CmdSpec.typeAdapter takes an `e` and returns an `s<CmdSpec>`, built from `new AutoValue_CmdSpec.GsonTypeAdapter(gson)`. What those single-letter classes are is unclear. The generated GsonTypeAdapter is probably written against Gson's public `Gson` and `TypeAdapter`, so the declared signature and the constructor it calls likely don't agree. Anything that registers these adapters also expects standard Gson types. The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and use them in the signature. I could instead add shim classes named `e` and `s`, but that would spread the unclear names further and still not line up with what the generator emits. The method body and the `cmd()` accessor stay as they are, and so do the `ObjectiveCName` and `TextUtils` imports.

The same edit has to go into every `@AutoValue` data class in the package, including UsAct, AppKey, SigCmd, SigDst, ConfigResult and the A50 request, result and state classes. Anything that collects these factories, such as a TypeAdapterFactory or a Gson builder, still needs a look for leftover `e` or `s` references. A test should compile the package, build a Gson with CmdSpec's adapter, and round-trip a CmdSpec so that `cmd()` survives serialization and parsing.